The type dispatcher for the RegularExpressionsTR language declares a set of protected Optional fields that cache the AST node found during dispatch, for the back references and the various capturing groups. None of them is initialized, so until a dispatch method assigns one, the field is null rather than an empty Optional. Any code that asks "is there a cached node?" before the first dispatch risks a NullPointerException. I want a freshly constructed dispatcher to behave consistently: every such field should report "nothing present" from the start.

The dispatcher class implements many handler interfaces and keeps one Optional field per transformation-rule AST type it tracks. In this part of the class there are fields for BackReference_Opt and BackReference_List, for NonCapturingGroup and NamedCapturingGroup in their Rep, Pat, Neg, Opt and List variants, and for CapturingGroup_Rep and CapturingGroup_Pat. Each is declared as a bare protected Optional with no initializer. Java therefore sets it to null when the dispatcher is constructed, and it stays null until some handle or visit method assigns a real Optional.

That breaks the contract of the type. Callers of an Optional field expect isPresent(), get(), or orElse to work. Such calls probably happen in the is-type and as-type query methods that follow these declarations; I still need to check them. With a null field, calling isPresent() before any traversal, or on a node kind that never matched, throws a NullPointerException instead of returning false. The same applies if a reset routine reads the fields before writing them.

The fix I prefer is to initialize every declaration with Optional.empty(). One alternative is to null-check in each accessor, but that scatters defensive code across many methods and keeps null as a hidden third state. Another is to assign the fields in a constructor. That splits declaration from initialization and is easy to miss when a new field is added. An initializer on the declaration is local, obvious and cheap. Optional.empty() returns a shared singleton, so it allocates nothing.

Because these fields are protected, subclasses see them too. After this change they no longer need their own null guards. Any subclass that deliberately tests for null would behave differently, so I should look for such checks, though a generated dispatcher is unlikely to have them. The assignments that set a field to Optional.of(node) during dispatch still work the same way. Any reset logic that sets fields back to empty already agrees with the new starting state.

I should also confirm the list covers every Optional field in the class. The declarations here are the ones I am fixing, but if other fields further down have the same uninitialized pattern, they need the same treatment. Otherwise the inconsistency just moves elsewhere. If this class comes from a template, the template is the real place to fix it. I will check that before treating this file alone as the answer.

A test should construct a fresh dispatcher and, without dispatching anything, call the query for each tracked type. For a BackReference_Opt or a CapturingGroup_Pat it should get false instead of an exception. It should then dispatch a single node of one kind and check two things: that kind reports present, and an unrelated kind, such as NamedCapturingGroup_List, still reports absent. That pins down both the new default and the fact that filling one field leaves the others alone.